Notifications and deep links that point to an individual offer's detail do nothing in the app today. Handling for that destination is switched off, so users who tap such a link never reach the offer they were sent. The app should open the individual offer detail screen for these links, the same way it already does for enterprise deal details and the other item destinations.

In the application class, a block of registerHandler calls maps each Destination to a click handler, for example ENTERPRISE_DEAL_DETAIL to OpenItemDetailById. The mapping for Destination.INDIVIDUAL_OFFER_DETAIL to OpenIndividualOfferDetail is present but commented out with a "//P16" marker, and its import is commented out the same way. So incoming links for that destination have no handler. What happens to them then depends on the dispatcher. They are probably dropped or sent to a default.

The fix is to turn both the import and the registration back on. I'd rather do that than point the destination at an existing handler like OpenItemDetailById. Individual offers probably need their own screen or their own parameters, which is why a dedicated handler exists. Before I enable it, I need to confirm that OpenIndividualOfferDetail and the enum value both exist in the shared modules, are complete, and compile. The marker suggests they were parked together. I'll also search for other "//P16" remnants that belong to the same feature. A test should check that dispatching an INDIVIDUAL_OFFER_DETAIL destination reaches OpenIndividualOfferDetail, and that the neighbouring registrations still resolve to their existing handlers.